The homepage model's data-access methods do not use the names the rest of the code expects for the homepage contract. The wanted outcome is that the staggered-resource, module-list, live and filter calls go by the contract's agreed names, so models and presenters read consistently and the project keeps compiling as the contracts are renamed.

MainHomepageNewModel implements HomepageContract's model interface with four overrides: fetchStaggeredResources (which sets the size to PAGE_SIZE when it is 0 before querying), fetchModuleList (module list mapped through parseModuleList), stopLive (puts liveId into a map and calls LiveApi.closeLive), and fetchFilters (calls getFilters with three nulls, then parseFilter). The need is purely about naming: the contract's methods get new names, so these become getStaggeredResources, getHomepageModules, requestLiveAction and getFilter. The same renaming happens across the other models, including StoreLiveListModel, LivePlayPageModel and the live-room models. I keep each body exactly as it is. Every method carries @Override, so the compiler flags any name that drifts from the interface.

The contract interface has to be renamed to match, and every presenter or other caller of the old names needs updating. I should grep for the old names, especially stopLive, because StoreLiveListModel has its own stopLive that is renamed to something else. A test should pin that the behaviour is unchanged: size 0 becomes PAGE_SIZE on the caller's object, closeLive receives liveId, and getFilters still gets three nulls.